In the related-videos list, thumbnail names containing more than one dot get their "_600" variant path mangled, so the wrong image URL is requested. Also, when binding a row fails, the error is silently discarded and the recycled row keeps showing the previous video's title, time, image and click action. Failures should be logged and leave a blank row.

Today, in non-simple mode, the thumbnail path is split on every "." and rebuilt from value[0] and value[1]. A name like "clip.v2.jpg" becomes "clip_600.v2", losing the real extension. Splitting at the last dot instead keeps everything before it as the base and everything after it as the extension. A name with no dot still throws, now from substring rather than from value[1], and the comment should say so. The catch block only reads e.stackTrace, which does nothing, so failures are invisible. Since ViewHolders are recycled, a bind that stops partway leaves old content and an old click listener on screen.

In the catch I'll log with Log.e, including the position. If the holder is a RelatedVideoHolder, I'll clear title and time, hide videoTotalTime and playingView, remove the click listener, and clear the Glide request on imageView when mContext is available. I need to confirm Log and a TAG constant are available in this class. A test should cover a multi-dot name giving "base_600.ext". It should also cover a failing bind leaving an empty row with no click handler.